The monthly horoscope screen downloads and parses its XML feed on the main thread while the view is being created. It only works because the fragment swaps in a log-only StrictMode policy that hides the network-on-main-thread violation. The UI can freeze while the feed loads. When the download or parsing fails, the error is only printed and the user sees an empty view or a stale page. I want the feed fetched without blocking the UI, and the "Unable to Download Feed" message page shown whenever the feed can't be read.

Right now `onCreateView` in `monthlyh` starts by installing a thread policy that detects disk reads, disk writes and network, but only logs them. That policy exists only so the later `db.parse(new InputSource(feedUrl.openStream()))` can run on the calling thread without raising NetworkOnMainThreadException. Inflation, layout selection and the feed read all happen on that thread, so the screen waits on the network. Every failure goes to a single catch that prints "XML Pasing Excpetion" and nothing else. If the connectivity check passed, the user gets whatever the WebView last showed rather than the message page.

The real cause is that blocking I/O runs on the UI thread. The StrictMode override only hides it, so I want to delete the override rather than tune it. Leaving the default policy and the code as is would simply make every fetch fail into the catch. I'll move the URL open and parse onto a plain background `Thread`. Once `doc` is built, I'll hand the DOM walk and the `content.loadDataWithBaseURL` call back to the main thread with `content.post`, because those touch the WebView and its settings. An executor or loader would also work, but a bare thread plus `View.post` keeps the existing structure almost untouched. It also matches what I'm doing in the weekly, yearly and horoscope fragments, which have the same log-only policy.

For error handling I'll build one runnable, `feedError`, that loads `error1` into `content`. There are two failure points now, so there are two catches. The worker's catch covers network and parse failures and posts `feedError` to the main thread. A second try inside the posted runnable covers problems while reading items or building the HTML, and runs `feedError` directly, since it is already on the main thread. `doc` has to become a final local so the anonymous runnable can capture it. `error1`, `yr`, `mname1` and whatever else the worker and posted code use must be reachable and final or fields. I still need to check each of them where it's declared.

There are edge cases. The offline branch still loads the message page first and the fetch still runs anyway. Offline, the worker now fails and posts the same page again, which is harmless. The click listeners set up after the thread starts are unaffected because they don't depend on the fetch. I'm not addressing the fragment being detached before the post runs. That probably deserves a later look, since the posted code calls into `content` and its settings.

A test should confirm that the whole screen works under a strict thread policy with a fatal penalty, so no network access happens on the main thread. A reachable feed should still render the month's reading. An unreachable or malformed feed should show the "Unable to Download Feed" page instead of a blank view.